Several Robolectric test classes for the campus app each carry their own private copies of the same helpers. One walks the view tree for pull-to-refresh lists, one unwraps the header adapter to reach the topic rows, and one reads the refresh listener the screen installed by reflection. These copies have drifted apart in small ways. They should be replaced by one shared set in the common test base. The square feed test should also check a row posted by the seeded official account: the author's name, the official flag shown, the follow button hidden, and the account category passed when the head is tapped.

The square feed test class currently defines private helpers. lists(View, List) recursively collects every PullToRefreshListView. rows(...) unwraps a HeaderViewListAdapter to get at the topic adapter. listener(...) pulls mOnRefreshListener2 out of PullToRefreshBase by reflection. FriendShipActivityTest has its own shownLists, which only keeps shown lists, and it does the reflection and the header unwrapping inline. CampusHomeTest has yet another private listener. Three copies of one idea means three places to fix when the library's field name or the adapter wrapping changes.

The base class already offers adapter(PullToRefreshListView), which delegates to adapter(ListView) and appears to handle WrapperListAdapter unwrapping. It also has pullUp, which does the same reflective lookup internally. So I'll lift listener out of pullUp into its own protected static method and have pullUp call it. I'll add a protected lists(View) that returns a fresh list and recurses with addAll. Then every test class can drop its copy, along with the now-unused imports: ArrayList, List, ViewGroup, HeaderViewListAdapter, ListAdapter, PullToRefreshBase and Field where nothing else needs them.

The shared lists collects every list, shown or not. That doesn't fit shownLists, which filtered on isShown. I'd rather keep one simple tree walk and have callers check !v.isShown() themselves. The tab lookup here already does exactly that before comparing the listener's class with the page, so it moves over unchanged. FriendShipActivityTest's shows needs the same explicit isShown check added in front of the listener comparison. rows and adapter should behave the same, since both strip the header wrapper, so every rows(list) call simply becomes adapter(list). The row(...) helper still asks lv.getAdapter().getView(i + 1, ...) on the wrapped ListView adapter. The +1 skips the header, and that offset stays as it is.

On the test content: the row-opens-author test currently creates a throwaway account "作者丁" and checks the row's name and content. The more interesting case is the seeded official account. I'll look it up with server.store.accountByTel("13000000000") and assert three things about the row. The name reads "校园官方", the tv_flag badge is VISIBLE, and the atten follow button is GONE. After tapping the head, the started CenterUserPageActivity2 intent should carry accountId, plus an accountcategory extra of "1". I still need to confirm the seed store actually has that telephone number and category. The assertions pin down that an official poster is marked and can't be followed from the feed, and that the profile page learns the category.

A few edge cases need care. Some tabs sit in a ViewPager that keeps off-screen pages attached, which is why the isShown filter matters in both callers. The waitUntil lambda in tab resets list[0] to null each time, so a page that gets detached between polls isn't returned stale. Since lists now allocates per call, calling it inside a polling loop is fine.

The base class is also picking up other fixes alongside this, such as re-applying the proxy in every setup and waiting for Glide jobs to drain after each test. Those don't alter these helpers, but they should make the feed tests less flaky. After the move I'll compile all test classes to catch any remaining private listener or lists that would shadow or clash with the inherited ones. Then I'll run the friend, square, campus home and zan suites.